The IM manager's activity-tracking calls have been renamed to lifecycle-style names, but the main tab screen still uses the old push/pop calls, so it no longer builds. The IM layer needs to keep learning when this screen comes forward and goes away.

Today the main tab screen calls `ImManager.getInstance().pushActivity(this)` on its resume path, right after `updateUnreadLabel()`. It then clears the message handler when `AppConfig.mode == 1`. On the teardown path it calls `popActivity(this)` inside a try block, after removing the EM and `ImChatManager` message listeners.

The IM manager now exposes `onActivityResumed` and `onActivityPaused` for this tracking, so I am pointing both calls at those. I am not keeping thin push/pop wrappers. The neighbouring code is moving to new names in the same sweep (`logout2`, `onPublishForum`, `bindQfAd`), and a shim would leave two names for the same thing. Any other screens still calling `pushActivity` or `popActivity` still need a look.

The rest of the code around these calls stays as it is. The paused call remains after the listener removals inside the same try/catch. So if a removal throws, the IM manager is still not told, as before. The mode-1 handler clear still runs after the resumed call.

A test should check that resuming the main tab registers it with `ImManager`, and that leaving it unregisters it. That way the manager's view of the foreground screen is right after a resume/pause cycle.